After a successful login, the remembered-accounts list can be corrupted. An account whose text appears inside another saved account gets that other entry mangled, and empty entries or duplicates can remain. The logged-in account should move cleanly to the front, and every other saved account should stay exactly as it was.

Right now the login handler reads the comma-separated "user_accounts" preference into savepp and strips loginAccount out of it with plain substring replacement. It tries ",account", then "account,", then the bare account. All of these match by substring, not by whole entry. So logging in as "123" when "41234" is saved rewrites that entry to "44". Only the first occurrence pattern that matches gets stripped, and leftover stray commas can leave empty entries. Afterwards the code prepends loginAccount to whatever is left.

I'd rather split savepp on commas and rebuild the list from scratch. I keep every entry that is not equal to loginAccount and not empty, joined with commas, and the existing prepend logic still runs on the result. Exact comparison fixes the substring problem, and dropping empty tokens cleans up any earlier damage. A test should cover prefix and suffix overlaps, an empty preference, repeated entries, and a stored list that holds only loginAccount, which should end up as just that account.